The Robolectric tests for the charging screens (battery swap, car charging, battery charging and inspection, voice settings) are hard to read and maintain. Each one opens screens by a bare key string. The helper names are vague (byId, await, awaitRequest, texts). Every toast assertion has to include a trailing "|" separator left over from how toasts are recorded. The tests should read plainly: open a screen by menu name with an expected type, look up views, wait for conditions and requests with clearly named helpers, and compare toasts against the exact message the user sees, with no separator.

Right now these tests all extend ChargingTestBase and lean on its helpers. openKey("…Activity") opens a screen, byId(activity or view, "id") finds a view, await(…) polls a condition, awaitRequest(fragment) waits for a recorded HTTP request, and texts(decorView) gathers on-screen text. lastToast() returns the most recent toast with a "|" on the end, so every assertion is written as "换电完成|", "开始补能|", "保存成功|" and so on. That separator is plumbing leaking into what each test states. Anyone writing a new test has to remember to add it, and anyone reading one is left asking whether the pipe belongs to the real message.

What I want is for the tests to describe user-visible behaviour in plain terms. I'll switch to a small, uniformly named vocabulary in the base class and use it everywhere. openMenu(name, Activity.class) opens a screen and says which type comes back, so callers don't receive an untyped result. view(…) looks up views. waitFor(…) and waitForRequest(…) replace await and awaitRequest. shownText(…) takes an Activity or a View directly, which removes the repeated getWindow().getDecorView() calls at text-collection sites. lastToast() returns the bare message. Renaming in place was possible, but the toast format change means every toast assertion is touched anyway, so I'll do the full helper cleanup in one pass instead of leaving two vocabularies side by side.

In this file that covers both swap tests and the scanStep helper. The first test opens BatterySwappingTaskListActivity and selects the "电池充电" tab. It taps ll_bottom_battery_swap, checks that ChangeBatteryActivity starts, and scans three steps. It then waits for the scanVehicle request to contain vehicleQrCode=WR-001 and for tv_step3_site to show the site name, taps tv_complete_swap, and checks the exchange body and that the activity finishes. Only the helper names change, plus the expected toast, which becomes "换电完成". The second test opens ChangeBatteryActivity twice to check that scanned batteries survive leaving and coming back. Its "请选择当前所在充电站" toast loses the pipe too. textOf(decorView, id) and selectTab(decorView, …) keep their current signatures, so those calls stay as they are.

A few edge cases need care. lastToast() must still work when a condition is polled through waitFor(() -> "…".equals(lastToast())). With the separator gone, a toast whose text happens to be empty or contain "|" must still compare cleanly, so the base class should return the latest raw message and not a joined string. Where openMenu is called twice in a row for the same activity, it needs to start a fresh instance whose state is restored the same way openKey does now. Otherwise the "keeps the scanned batteries" check means nothing.

Beyond this file, the base class needs the new helpers and the changed toast recording. CarChargingTest, BatteryAndInspectionTest and VoiceSettingsTest need the same mechanical rename and pipe removal. Other subclasses probably do too, and I should search for every remaining use of openKey, byId, await(, awaitRequest and texts( so nothing still depends on the old names before I delete them.

The tests should keep pinning down what they already cover. The exchange body must carry oldBatteryNo BAT-OLD, backupBatteryNo BAT-NEW, and the right vehicleId and siteId (21/3 in the first test, 22/5 in the second). The scanVehicle query must contain the scanned code. Completing without a chosen site must show the exact toast "请选择当前所在充电站". A successful swap must finish the activity and show exactly "换电完成". Exact string equality on toasts is the point: it proves the separator is really gone rather than tolerated.